The TOTP view model's two public streams have swapped names. The property called `events` actually holds the screen's `StateFlow<UiState>`, and `uiState` carries one-off `TransitionSource` emissions. Callers have to pass `events` as UI state and `uiState` as user events, which is confusing and easy to get wrong. Each stream should carry the name that matches what it holds.

Today the abstract `TotpViewModel` declares `events: StateFlow<UiState>` and `uiState: Flow<TransitionSource>`. In `TotpViewModel2`, `events` is backed by `_state` through `stateIn` with `WhileSubscribed(5000L)`, and `uiState` exposes `_actions`, a `MutableSharedFlow` with one slot of extra buffer. `TotpEnrollmentScreen` then crosses them over, passing `totpViewModel.events` as `uiState` and `totpViewModel.uiState` as `userEvents`. Nothing misbehaves at runtime, but the names say the opposite of what the streams contain. I'm swapping the names rather than adding aliases or new accessors, because an alias would keep the misleading members alive. I'll also rename the private `_actions` to `_events` so the backing field matches its public face, including the emit in the `ChallengeSubmitted` branch.

The stream types, the buffering and the sharing policy all stay as they are; only the names change. The abstract base and the enrollment screen have to change together with this class, and any other implementers or collectors of `TotpViewModel` probably need the same swap, so I still need to check for them. A test should collect `uiState` and expect `UiState` values starting from `Loading`. It should also check that a `ChallengeSubmitted` leads to a `DelegatedTransition` on `events`.